When a package updates and reports several components, the dockbar workspace update deletes every shortcut from that package, including shortcuts that still point exactly at one of the updated activities. The result is that users lose valid dock shortcuts after an app update. Only shortcuts that match none of the updated components should be removed.

Right now, in WorkspaceUpdateTask's run loop, a shortcut whose component shares a package name with an update item is handled by the count of items, n. With exactly one item, the shortcut is repointed at that item's componentName, its icon is refreshed, it is saved, and count is incremented. With more than one item, the else branch calls deleteItemFromDatabase and adds the view to childrenToRemove. So a shortcut whose component equals one of the items is deleted anyway. Also, the comparison sits inside a per-item loop, so the same view can probably be deleted and queued more than once.

I'll narrow the delete. It happens only when the shortcut's component equals none of the items' componentName, which I'll check with a small containsComponent helper. It also requires that the view isn't already in childrenToRemove. I won't try to guess a target activity when n is greater than 1, because that choice is ambiguous. I'll reword the comment to match. A test should show that with several items an exact-match shortcut survives, and a non-matching shortcut from the same package is deleted once. The single-item repair should behave as before.